The fields of the shared decoder state class have names that suggest grid layout (origin, cell size, spacing, padding, column count, flags), but the stream parser and the widget readers use them as bit widths, a colour count, a coordinate shift and a format version. The nested buffer holder is also called `state`, so code reads `state.state.colors`. This makes every read routine hard to follow and easy to get wrong. I want the fields, the class comment and all their uses to say what the values actually mean, with no change in decoding behaviour.

The class holds eleven public ints, the existing `rowCount`, and a `Buffers` reference that groups the object-reference, named-reference and colour vectors. `copy()` and `copyFrom()` copy every int and share the `Buffers` object, and `reset()` gives the instance a fresh `Buffers` with new vectors. None of the names match how callers use the values. In the scene parser, `cellHeight` gets `bitsFor(objects.size())` and `cellWidth` gets `bitsFor(refs.size())`. `paddingLeft` is read into a local called `channelBits`. The row, text-box and stop-list readers pass `columnCount` as the width of a colour-table index and `spacing` as the width of an element count. The edge-snap reader adds `paddingBottom` to a 12-bit base width.

The cause is that the names describe a layout the class never models. I will rename each field after its role. `cellWidth` becomes `namedRefBits`, `cellHeight` becomes `objectRefBits`, `spacing` becomes `countBits`, `paddingLeft` becomes `channelBits`, `paddingBottom` becomes `extraBits` and `columnCount` becomes `colorIndexBits`. The rest I name from where they are assigned and read in the parser: `originX` becomes `nestingLevel`, `originY` becomes `indexBits`, `paddingTop` becomes `colorCount`, `paddingRight` becomes `coordShift` and `flags` becomes `formatVersion`. Those five rest on my reading of their other uses, which I still need to check one by one before I commit to the names. The holder field becomes `buffers`, so `state.state.colors` turns into `state.buffers.colors`. The class comment will describe decoding parameters, not layout.

I could keep the old names and add comments, or move the bit widths into their own object. Comments would still leave every read site misleading. A new object would mean rewriting `copy()` and `copyFrom()` and touching every access path just to regroup. These are public fields read directly by many widget readers, so a straight rename keeps the structure and the copy semantics. It only changes what the code says.

A rename like this can go wrong silently. If one assignment in `copy()` or `copyFrom()` pairs two different fields, the code still compiles but decodes garbage once a state is copied. I will check that each field maps to itself in both methods, and that `rowCount` is carried over as before. The comments about sharing `Buffers` until `reset()` still hold, so they stay as they are.

Every reader has to follow. That covers the scene player, rows, text box, stop list, timer node and edge-snap widget, and probably more readers that use the same fields. I am renaming the unclear helpers in the same sweep: `decodeX` becomes `decodeCoordinate` and `decodeY` becomes `decodeScale`. The `queueChunk` parameters and the `ChunkHeader` fields become `time`, `bufferedScene` and `endOfStream`. There, `length` was compared against the playback time, `compressed` triggered the end-of-stream status notification, and `finished` chose between decoding a frame and the other path. I will also search for any remaining `.state.state` and old field names so none are left behind.

A test should decode a known stream before and after the rename and get the same widget tree. It should also check that `copy()` and `copyFrom()` carry every int field across and share the same `Buffers` instance. Finally, after `reset()` on one side, the copy's vectors should no longer be the same objects as the original's.